Today there is no way to get from a shape to the view that currently draws it. Code that handles the mouse, keys and painting also cannot ask a shape's view whether it hosts a form control, keeps its own selection, or must be painted over the other shapes. Plain shapes should answer no to all three.

Right now the ShapeView constructor stores the painter, the shape, its rectangle and the inset text rectangle, but the shape gets no link back to the view. The only way to find a shape's view is to walk a painter's chain of views through getFirstShapeView and getNext, pane by pane. I have the constructor record itself on the shape through the weak reference type that ShapeSpec now holds. I use a weak reference and not a strong field because views are rebuilt whenever painting changes, and the model should not keep stale views alive. Callers must therefore allow get() to return null. The shape can also appear in several panes, and each constructed view overwrites the reference, so the last one built wins. Callers that need a particular pane should probably still walk that pane's views.

I also add three plain queries to ShapeView: isFormControl, isPrivateState and isPaintOnTop. Each returns false, so subclasses that host real controls can override them and the calling code never needs to check types. The tool, selection and painting code that uses these queries still needs a look. Tests should check three things: that a newly built view is returned by the shape's reference, that the reference clears once the view is dropped and collected, and that a plain view answers false to all three queries.